When the app opens, its activity both starts and binds the inbox service, and each of these runs a full load of the messages. The second load finds the messages that the first one marked read, so conversations lose their unread flags. Opening the app should cause one load only, and a later start should still load again. The phone test helper also needs to deliver start commands to the inbox the way a real phone does. Otherwise the tests never exercise the start-plus-bind sequence that causes this.

In `SmsInbox`, `onBind` posts a `BindLoader` and `onStartCommand` posts a `ServiceStartLoader`, and each runs unconditionally. A start followed by a bind therefore loads twice, and the second pass undoes the unread state. I will track whether the service has started and whether a bind came before the first start. The first start or the bind, whichever comes second, then skips posting. Any start after that loads again. I am not merging the two loader classes; I only make them mutually exclusive for the opening pair and update the `BindLoader` comment.

The test helper hides this problem. `Phone.start` creates the inbox and registers its binder for `bindService`, but `launch` only sets up the activity. Robolectric records `startService` intents and never calls `onStartCommand`. So `launch` needs to reach the inbox, which means keeping it in a static field set by `start`. It then clears the started services, notes how many bound connections existed, drains the started-service queue after setup, and delivers those intents to `inbox.onStartCommand`. Robolectric also lists each `bindService` intent among the started services, after the start intent from the same `onCreate`. Both kinds of intent target `SmsInbox`, so I cannot tell them apart by component. Instead I trim as many trailing entries as there were new bound connections. This depends on that ordering, and the `startId` I pass is always 1. That is probably fine for a single launch, but it is worth watching.

The existing tests have to follow the new behaviour. In the loader test, a start followed by a bind should open and close one load's worth of cursors, so the expected count drops from 9 to 6. The receive test should show that a start sharing the bind's load still leaves 3 conversations, and that a later start reloads to 4.